The SQL data source for delayed customer interactions no longer fits the shared data source contract and the entity classes. Writing must always take an entity. Retrieving all rows must work without a key. An inserted entity must come back with its database-assigned row id in the entity's identifier, keeping its own subtype. Until this is fixed the module does not build cleanly, and callers cannot rely on these semantics.

Today `upsert` accepts a nullable `DelayedCustomerInteractionEntity`, and `retrieveAll` demands a non-null `DelayedCustomerInteractionEntityDataSourceKey`. After an insert, both entity subtypes are copied with the assigned id passed as `key`. The contract and the entity types are probably being reshaped alongside this class. Kotlin requires override parameter types to match exactly, including nullability, so I have to follow the contract rather than keep the looser or stricter form here. That means `obj` becomes non-null and `retrieveAll`'s key becomes nullable. Since `retrieveAll` ignores the key and returns every stored row, a null key changes nothing about the query. The subtypes' copy now takes `id`, so the `when` branches pass `id = assignedId`. Each branch still copies its own subtype so the returned type is preserved.

The comment in `upsert` still describes a "no key and no entity" error case. With a non-null entity, that branch is probably unreachable, so I need to check it and the comment and clean up any dead code. Tests should cover three things. A keyless insert of each subtype should return that subtype carrying the assigned id. `retrieveAll(null)` should return all rows. An upsert with an existing key should still fail without updating.